Rendering code still builds its 2D affine transforms with the older internal drawing2d Matrix type. Other parts of the rendering pipeline (SVG import, the slide renderer, fill overlays, metafile reading) are moving to the shared app.graphics Matrix2 type. The slide's frame rendering should move with them. Mixing the two matrix types along one rendering path forces conversions and keeps the old type alive. The goal is that rendering a slide into a frame, or on its own with flips, produces the same transforms as now, expressed with the shared type.

In Slide.renderFrameContent I build one transform in two ways, both with the drawing2d Matrix. When no frame is given, it is a flip matrix. Each axis scale is -1 when getFlipH or getFlipV equals 1 on the slide frame, and the offset is twice the centre on a flipped axis, which mirrors a point about the slide centre. When a frame is given, it is a scale-and-offset matrix: frame width and height over slide width and height, then translated by the frame's X and Y. Nothing is wrong with that arithmetic. The point is that the neighbouring renderers now produce and consume Matrix2. This method probably hands its transform to renderer code that now expects the new type, so leaving it on the old one would not fit.

The smallest consistent move is to swap the import and the declared type of transform, and to construct Matrix2 with the same six-argument (m11, m12, m21, m22, dx, dy) form. I am assuming Matrix2 keeps that argument order, as the other call sites do with new Matrix2(1,0,0,1,0,0). I don't want to wrap or convert at the boundary, because that would keep both types alive on one code path, and removing that is the reason for the work.

The rest of the method, between the two branches and after them, still needs a look. Whatever it calls on transform (multiply, translate, passing it into RenderContext2 or similar) has to exist on Matrix2 with the same semantics. A test should pin both branches. With flipH set and centre X 360, a point at x 100 should map to 620. A 360 by 270 frame at (10, 20) over a 720 by 540 slide should give scale 0.5 on both axes and offset (10, 20).